On the score detail screen, if the single-purchase dialog is open when the screen is recreated (for example after a rotation or another configuration change), the app can fail. The dialog probably cannot be rebuilt on its own, and even if it were, it would not have the score's details or the purchase callback. What I want is this: after the screen is recreated, the dialog is simply gone, and tapping the buy button opens a fresh, working dialog. The case needs a regression test so the screen keeps surviving recreation.

Today `BuySingleDialog` gets its `mPianoDetailBean` through a constructor that takes the detail bean. The detail screen probably passes the buy listener in the same way when the user taps `buyOneTime`. The fragment manager restores a shown dialog after recreation by calling its public no-argument constructor. If that constructor is missing, it probably throws an instantiation error while the activity is restored. So recreating `PianoDetailActivity` with the dialog open is the failure I am fixing.

Adding a public empty constructor removes the instantiation failure, but then the restored dialog has no detail bean and no listener. Its layout binds into the dialog and reads the bean, so a restored dialog would show empty content, or crash when the user taps a pay option. One fix would be to save the bean and rebuild the listener from the new activity. That needs the bean to be serialisable, and the dialog would need to find its host's callback again. The detail screen already builds a new dialog from fresh data every time buy is tapped, so the simpler path is enough. In `initView`, if `mPianoDetailBean` is null, the dialog calls `dismissAllowingStateLoss()`. The "allowing state loss" form matters because this runs during restore, when committing a normal dismiss could be refused. I will add a short comment on the empty constructor saying it exists only for restoration.

Edge cases: `initView` keeps running after the dismiss call and still binds the dialog into the layout. That is acceptable, because the bindings only read the bean and the dismiss goes through a transaction that runs shortly after. This still needs a look to make sure nothing in `initView` dereferences the bean directly. A dialog that is restored and then dismissed must not stop a new one from opening. The screen presumably adds the new dialog to the same fragment manager, so I should confirm it does not look up an old instance by tag first.

In the test class, the existing helper `route` returns only the started activity. To drive `recreate()` I need the `ActivityController`. I will split out a `started(Postcard)` helper that returns the controller after `setup()`, and have `route` call it. I will also pull the detail-route building into `detailRoute(id, name)` so the new test and `detail` share it. The existing Alipay test already finds the dialog by idling the main looper and scanning `getSupportFragmentManager().getFragments()` for a `BuySingleDialog`. I will move that into a `buyDialog(activity)` helper and reuse it there. This needs new imports for `ActivityController` and `assertNotNull`.

The new test logs in with `StubAccount.login()`, starts the detail route for "s105", taps `buyOneTime`, and asserts a dialog is present. Then it recreates the controller and takes the new activity. On that activity it asserts that no `BuySingleDialog` remains once the looper has idled, which pins down both the successful restore and the automatic dismiss. Finally it taps buy again and asserts that the new dialog exists and has a view, proving the screen still works after recreation.

Because `buyDialog` idles the looper before scanning, the pending dismiss has already run by the time the test looks. Without that idle, the test could see the restored dialog before it dismisses itself, and the assertion would fail for the wrong reason.